The group chat list adapter does not build against the rest of the app. It imports a transition helper and a relative-time helper from packages that no longer match what the other adapters use. It overrides a listener method under a name the callback interface probably does not declare, and it reads an image field the group model probably no longer has. Its Picasso and FirebaseAuth calls use unclear one-letter methods. The adapter should compile and keep its behaviour: a cropped, cache-first group avatar, relative timestamps, the slide transition on open, and the delete option for the owner or admin.

Right now the adapter builds each group row by loading the avatar through a Picasso RequestCreator. It does this with a chain of one-letter calls: `request.b.a(280, 280)`, `request.a()` and `request.e(3)`. It then hands a GroupImageCallback the URL and view so a failed load can be retried. It formats the timestamp with a RelativeTimeHelper from `timeutil` and opens the conversation with `ActivityTransition.animate`. It gates the delete button on `auth.c()` matching `ownerId` or the admin placeholder. None of these names line up with the real libraries or with the rest of the codebase. UserListAdapter already imports `transitions.ActivityTransition` and `models.*`, so this file is out of step.

The cause is name drift, not a logic fault. I map each call to its readable public equivalent. The 280 by 280 call becomes `resize`. The no-argument call on the creator becomes `centerCrop`. `e(3)` is unclear, but the callback comment says the load is retried when it fails. That makes an offline-first policy the fitting reading, so I use `networkPolicy(NetworkPolicy.OFFLINE)`, and that needs the NetworkPolicy import. `auth.c()` becomes `getUid()`. The relative-time helper becomes PrettyTime, constructed from the reference date. Its `format(endDate)` call already matches, so that line stays as it is.

I could write small local wrappers with the old names, but that would only hide the mismatch. The other adapters move to the same targets in the same change: UserListAdapter, PostAdapter and GroupChatAdapter all switch to PrettyTime. UserListAdapter also switches to `ActivityTransition.apply` and the named Picasso methods, and PostAdapter and GroupChatAdapter switch to `getUid()`. So I follow them and use `ActivityTransition.apply(activity, "right-to-left")` here. The listener override becomes `onResult(String groupStatus)`, and its body stays the same: only a status containing "deleted" shows a toast. The image field becomes `groupChat.picture`. I still need to check that GroupChatData and the MessageListener interface really declare `picture` and `onResult`.

On edge cases, `image_url.equals("")` still throws if `picture` is null, and the change leaves that guard alone. `auth.getUid()` can return null when no one is signed in. `ownerId.equals(null)` just returns false, but the second operand, `auth.getUid().equals(...)`, would throw. The timestamp parse stays inside its existing try, so a malformed `timestamp` still leaves the label as it was. An offline policy means an uncached avatar fails on the first attempt and relies on GroupImageCallback to fetch it again, so that callback has to keep doing a network retry.

For tests, I want to bind a row with a non-empty `picture` and confirm Picasso gets a 280 by 280 center-cropped, offline request with the retry callback attached. A row whose `ownerId` equals the current uid should show `moreButton`, and so should the admin uid; any other user should not see it. `onResult` with a status containing "deleted" should toast, and other statuses should not. A valid UTC timestamp should produce a relative string. A click should start the conversation and apply the right-to-left transition.